Three things on the updates tab misbehave. When an app row is laid out again at a different size, its glow keeps the old size and no longer fits the card. Coming back to the tab after a while does not check the site again, so the list stays stale until the app is restarted. And when the hub has no package name for an app, such as rootforge, its download is installed without any verification. Wanted: the glow follows the card's current size, returning to the screen after more than a minute re-checks the list, and downloads that cannot be verified are refused with a clear message.

GlowCard builds its blurred shadow once and caches it. In the current draw path the bitmap is only made when shadowBitmap is null, so after the first draw it is never rebuilt. The bitmap carries a 24-pixel margin on each side, so a correct one is the card's width plus 48 by its height plus 48. If a row is re-laid out narrower or wider, the old bitmap is still used and the glow spills past the card or falls short of it. The fix is to rebuild whenever the cached bitmap's size differs from width + 48 or height + 48. I prefer that to clearing the cache in onSizeChanged, because the check sits right next to the code that produces the bitmap and cannot drift out of step with it.

verifyDownload looks up the expected package with packageNameFor(entry). When that returns null, the method returns null, and null is how it reports that nothing is wrong. So an entry the hub cannot map to a package skips every check and goes on to install. That path should fail like the other refusals do. It should return a message built with Defaults.join that names entry.slug and says that nothing was installed. The existing message for an unknown signer already follows this shape, so the new message fits with it.

The stale-list problem comes from the re-check on return not reacting to elapsed time. My guess is that the activity's resume path needs to compare now against SiteSync.lastSyncTime and start a sync with the progress indicator once more than a minute has passed. That code still needs a look so I can find where the existing sync trigger lives and reuse it instead of adding a second path.

For edge cases: the glow check has to cover height as well as width, and a card with zero width or height should still draw nothing, since the outer width > 0 && height > 0 guard stays. For verification, the new refusal must come before any PackageManager lookup so that no archive parsing happens for an unmapped entry. On resume, a sync that is still running should probably not be started a second time.

The test file needs changes in three places. In the rows test I cast the home row to GlowCard and draw it onto an 800x400 canvas. Then I lay it out 40 pixels narrower, draw again, and assert that shadowBitmap's width equals the new width plus 48. That requires shadowBitmap to be reachable from the test. In the stale-list test I set SiteSync.lastSyncTime to 90 seconds ago, run pause().resume() on the controller, and assert that update_progress shows and then clears. In the verification test I serve a rootforge entry with a correct hash and length, so that only the missing package name can cause a failure.

The rootforge assertion pins the exact text: "No package name is known for rootforge, so the download cannot be verified. Nothing was installed." Matching the whole string, rather than just a prefix, also catches spacing mistakes in the join. Serving rootforge next to the other entries keeps the existing hash, size and signer cases unchanged in the same sync.